Many test classes each define their own private helper for reading the string in a TextView by id, from an activity or from a view. These copies differ slightly and have to be kept in step. The suites should share one helper instead.

In this test class, two static text helpers read a TextView's string by id. One takes a View. The other takes an Activity and delegates to the first through the window's decor view. Several sibling test classes carry near-identical copies. Some of those copies call Activity.findViewById directly instead. I intend to put one View overload and one Activity overload, both public static, on the shared AppTest base, and delete the local copies. The Activity overload will use the decor-view form, as here. For a view in the activity's content, that should find the same views as a.findViewById.

Here, removing the helpers also leaves the TextView import unused, so it goes. The base class then needs imports for View and TextView. Calls to text stay as they are and should resolve through inheritance. For classes like QuizStudentTest and AttendanceTest, which extend other bases, I still need to check that those bases reach AppTest. The existing tests that assert on text(...) should keep passing unchanged.